The view binding classes look up their child views through a helper called `a_2.a`, imported from `z3`. Nobody reading the bindings can tell what that call does. The lookup should go through a clearly named helper instead, with no change in behaviour.

In this binding, each child is fetched with `a_2.a(rootView, id)` and cast to its type. `titleText` is looked up first, then `iconImage`. The first null breaks out of `missingId`, and `id` keeps that child's value for the error message. The name `a_2.a` is unclear at every call site, and the same pattern repeats across the other binding classes. I considered keeping `a_2` and adding a readable wrapper around it. I'm not doing that, because it leaves two names for one lookup. Instead I'll rename the helper to something descriptive and update every import and call at once.

Behaviour must stay identical. That means the same lookup order and the same null-break. A view found under an id but of the wrong class still throws `ClassCastException` at the cast. The helper's own definition and every other file that imports `z3.a_2` probably need a look so that nothing still points at the old name.

A test should pin down the following:
- When `titleText` (2131362495) is absent, the reported id is that one, even if `iconImage` is also missing.
- When `iconImage` alone is absent, 2131362496 is reported.
- A complete layout binds every field.